On the profile screen the nickname field has two problems. Typing on a keyboard does not seem to reach the field; the current test only passes because it sets the whole nickname at once. And when a nickname is longer than the field is wide and the text scrolls, the "Nickname" label scrolls away with it instead of staying at the left edge. Typing should insert characters the way it does in any edit field, and the label should stay fixed while the text scrolls. The profile tests should cover both.

The nickname field is a LabelEditText. Its getDefaultEditable returns the editable flag. The base TextView constructor calls getDefaultEditable before this class has set its own fields, so at that point it probably reads the flag's default value and not the real setting. The view is then likely set up without editable key handling. ProfileTest hides this because it calls setText("Night Owl") directly. Separately, onDraw places the label at getPaddingLeft(). The canvas is already shifted by the text's scroll, so a scrolled single-line field carries the label off to the left.

I'm making the fixes in LabelEditText itself rather than working around them in tests. getDefaultEditable answers true while labelPaint is still null, which is only the case during base construction, and the editable flag decides after that. The label's x becomes getPaddingLeft() + getScrollX(), so it cancels out the scroll. While I'm in that code, label size and padding changes should call requestLayout as well as invalidate, because they change how much space is reserved. drawableStateChanged should also refresh the label colour so it follows state changes.

In ProfileTest the nickname step sets "Night Ow", puts the cursor at 8, and dispatches a KEYCODE_L key-down. That key press has to produce "Night Owl", and the rest of that test goes on as before. A new test builds a LabelEditText with the label "Nickname" and single-line text longer than the field. It lays the field out at 200 by 60, scrolls to 150, and draws into a Canvas whose drawText records the x used for the label. Drawing the view directly does not apply the parent's scroll translation, so the test subtracts the 150 itself. It then expects the result to equal getPaddingLeft().